The bid list always shows each bid's quantity in raw units (shares). When the user chooses to view quantities in lots ("hands"), these rows should show the quantity divided by the stock's lot size. That way they match the unit the user selected and the rest of the display.

Right now, when a bid's quantity is non-zero, the adapter converts getBidQty to a double and passes it straight to NumberFormatUtils.formatQuantity. There is no regard for any hand/lot display preference, so the tvAmount column always shows shares. A zero quantity shows the placeholder, and I keep that behaviour. I will read the quantity into a local and divide it by lotSize only when showInHand is set and lotSize is greater than zero. Then I format it as before. The guard matters: an unknown or zero lot size must fall back to raw units and must not divide by zero. I convert at render time and leave the BidBean data alone. This keeps the stored quantity unchanged, so the zero check and anything else reading getBidQty stay consistent.

I still need to confirm that showInHand and lotSize exist as adapter fields. I also need to check that they are set by the caller and refreshed with notifyDataSetChanged when the preference or stock changes. Another open point is whether formatQuantity handles fractional lots sensibly. Tests should cover three cases: showInHand on with a positive lotSize divides, showInHand off leaves the value raw, and lotSize of zero leaves the value raw.